The broadcast helper behind login-status switches, exit and draft-deletion notices sits outside the app's package tree under an unclear name, and callers across activities, utilities, a receiver and the crash handler import it from there. It belongs with the app's utilities under a plain name, so that it matches the rest of the code.

QuickBuyActivity imports BroadcastHelper_2 from a top-level package named BroadcastHelper, which lies outside com.jaltenor.trade.mall. After a quick-buy login it calls sendSwitchLoginStatus on that class to tell listeners the login state changed. The package and the class name are unclear and do not follow the layout of the rest of the code. Rather than keep a shim at the old location, I am moving the helper into com.jaltenor.trade.mall.util as BroadcastHelper and repointing every caller at it. This activity needs only its import and the single call updated. The behaviour should stay identical, and so should the sequence of setting the JaltenorApp fields and then requesting the nickname.

The other callers change in the same way: LoginActivity's phone fragment (through the overload that takes an intent), Register, BindDevice, Splash, Upgrade, MyShowPosting, the push receiver, the crash handler and the UI callers that stay outside util all switch their import. LoginUtil, LogoutUtil, RunBackgroundUtil and Utils already live in util, so they just drop their import. I still need to search for any leftover reference to the old package and confirm that it is deleted. The build compiling is the main check, and the login flow should still fire the switch-status broadcast.